In getter mode, section headers are decided after the section listener rewrites the current row's text, but that result is compared against the raw text of the previous row. A listener that changes the text makes every row look new, so a header shows on every row. Headers should appear only when the underlying raw section text changes, with the listener affecting only the text displayed.

Right now setSectionView takes current from mGatter.get(position) and prev from mGatter.get(position-1). If mSectionGetterListener is set, it replaces current with onTextReady(current) and only then compares current with prev. The two sides of the comparison no longer match in kind: a transformed string against a raw one. Any listener that changes the text, such as by adding a prefix, makes equals fail, so position != 0 never collapses current to null and every row gets a header. The old comment even says the transformed text is compared against the raw one, which is exactly the mismatch.

I am moving the listener call so that the equality check sees raw text on both sides, and onTextReady runs only on the branch where a header is shown. One alternative is to also pass prev through the listener. I am not doing that because it calls the listener twice per row, and two distinct raw texts could map to the same display text. The new order also means onTextReady is never called for rows that get no header. Row 0 still gets one even though get(-1) is called, and I need to check whether any code relies on the listener being called for every row. A test should use a listener that changes the text and check that consecutive rows with equal raw text show only one header, carrying the transformed text.